Three places show a file as its name over a smaller grey line with size and time: the conversion file picker, the conversion screen card, and the records list. Each one has its own copy of the same text layout, and the copies have started to differ. I want one shared way to show these file details, so every screen looks the same and future style changes happen in one place.

In ConversionSelectScreen, each file card currently builds its details by hand. It shows a Text for fileInfo.fileName at 15.sp in dark grey. Below it is a Row with 6.dp top padding and 16.dp spacing, holding fileSize and creationTime at 12.sp in grey. RecordItem repeats exactly this with record.fileName, fileSize and fileTime. ConversionScreen repeats it too, but with a 16.sp name and 8.dp top padding. That drift is the cause: the block is copied rather than shared.

I'll pull the block into a composable FileDetails(name, size, time) in the ui_composable.component package, next to MyTopBar, and call it from all three screens. It takes plain strings instead of a FileInfo because RecordItem passes a RecordEntity with fileTime, not creationTime. It emits the Text and Row without its own Column, so each caller's existing Column keeps control of stacking and padding. That is why I keep the call inside the padded, clickable container here. I'll use the 15.sp and 6.dp values shared by two of the three screens. For this file nothing changes visually, but the conversion screen card becomes slightly smaller, which I accept for consistency. With the inline Row and sp uses gone, those imports drop out of this file, and I need to check the other files for newly unused imports. A screenshot or UI test of a picker card should confirm that the name, size and time still render in the same order and style.